The outgoing declarations journal cannot be searched through the REST gateway. Users need to filter outgoing declarations by fields such as tax office code (cno), minimum total NDS sum and status, and get the results back one page at a time. The response should report the total number of matches, not only the page size. This matters because the journal is large, and operators narrow it down this way. Without server-side filtering and paging they cannot find declarations in the journal.

The rest client has no way yet to ask the gateway for a filtered, paged list of outgoing declarations. The test class already starts a RestGatewayPeer and a ShepPeer before the tests and closes them afterwards. So the simplest check is end to end: seed the fake gateway's declarations map with JSON objects and call a DeclProcessRestClient method that takes an OutgoingDeclarationFilter and returns an OutgoingDeclarationList. The filter carries PagingData, and the returned list carries PagingData too, which holds the total count.

I will push the filtering to the gateway. Fetching everything and filtering on the client would defeat paging, and the total would then mean the size of the fetched set rather than the number of matches. The fake gateway peer probably needs a search endpoint that applies cno, the minimum NDS sum, status and page size. That still needs checking in the peer code. The DTOs probably also need getters so the request can be built, in the same way the report request classes are gaining getters for login and the start and end of the period.

For the test I seed three declarations, all with cno "6201", with NDS totals of 100, 200 and 300. Only the third is CONFIRMED. A minimum of 150 must exclude the first, so the total is 2. With a page size of 1, the first item returned is R2, which fixes ordering by id and shows that the minimum bound is applied. Adding the CONFIRMED status narrows the result to one match with that status. That shows the filters combine with AND and that the status enum maps correctly in both directions.